Tidy up two small spots in EditActivity that read oddly. A method body ends with a stray semicolon after its closing brace. The pan-tracking code updates the previous touch point with a roundabout add-the-difference expression when it only needs to record the current point. Readability should improve with no change in behaviour.

The method that sets the edit result puts EXTRA_EDIT_RESULT and EXTRA_IMAGE_FILE on the intent and calls setResult. It closes with "};", leaving an empty member declaration. Java accepts this, but it looks like a leftover from an anonymous class and linters flag it, so I am dropping the semicolon. In the move handler, after doPan receives the delta since the last event, mXPanPrev and mYPanPrev are advanced with "+= x - mXPanPrev". That is simply the current coordinate. Writing it as a direct assignment matches the comment above it, which says the previous point moves up to the current one.

The two forms look equal for floats, but prev + (x − prev) can differ from x by rounding, so the direct assignment is the more exact of the two. The delta passed to doPan stays the same. A test should check that successive moves pan by each step's difference and that the total pan equals the overall finger travel.